ListUpdater is tied to the concrete AppScopes class and asks it for a background dispatcher and a main dispatcher, which AppScopes does not offer. The updater should run its diff work off the main thread and apply results on the main thread. It should also be testable with other scopes and dispatchers. Callback implementers should be able to use the method names getCurrent, createDiffCallback and setCurrent.

Right now AppScopes exposes only a `scope` property built from a SupervisorJob and Dispatchers.Default. ListUpdater holds an AppScopes, but inside its update it switches with withContext to scopes.backgroundDispatcher() and then to scopes.mainDispatcher(). Nothing on AppScopes answers those calls. I could add the two methods straight onto AppScopes. However, that would keep ListUpdater bound to a class that hard-codes Dispatchers.Main, which probably can't be used in plain JVM tests. So I'd rather put a small ScopeProvider interface in front of it. AppScopes implements it, with defaultScope returning the existing `scope`, the background dispatcher matching the scope's Dispatchers.Default, and main being Dispatchers.Main. ListUpdater then depends only on the interface.

Existing callers that pass AppScopes keep working. Renaming the Callback methods to getCurrent, createDiffCallback and setCurrent means every implementer has to follow, and those still need a look. The doc comment that cross-references them must match too. A test should use a fake provider with test dispatchers. It should check that setCurrent happens before the adapter is notified, and that a null diff callback takes the fallback branch.